The player view model never keeps a combined view of which media item is current and what its playback state is. UI code needs that pair kept up to date whenever either the media metadata or the playback state changes, so it can react to both together.

Today PlayerViewModel keeps pendingJobs, the observers from whenConnected, so onCleared can detach them from connectedLiveData. Nothing ties the status and state streams from repositories together, so a consumer has to watch both and merge them itself. I want the view model to own one observable holder, mediaKeyValue, that both sides republish into. It is a @JvmField so other classes can read it directly. In init I register two PlayerStateObserver instances, kind 0 on repositories.statusLiveData and kind 1 on repositories.stateLiveData, and store them in metadataObserver and playbackObserver. One class with a kind switch follows the kind-dispatch style of PlaylistStateLambda and PageStateObserver and avoids two near-identical classes.

Because these are observeForever registrations, onCleared probably has to remove both, as it already does for the observers in pendingJobs. I still need to check that it does, or the view model will leak through the repositories. The holder's type name h0_2 is unclear, so I should check that it is the mutable holder I expect. The fields must exist before init runs, and mediaKeyValue has to be assigned before that block, since the observers may fire during registration. A test should change each source alone and check that mediaKeyValue is republished with the latest of both. It should also check that no further updates arrive after the view model is cleared.